The settings screen still has some awkward code. In two places the summary-update listener is copied into a throwaway local named stdUpdate before it is called. The background task overrides use unclear parameter names like paramArrayOfParams, and doInBackground stores its result in a temporary just to return it. This noise makes the class harder to read and maintain. The goal is a clearer version of the same code that behaves exactly as it does now.

In DisplaySettings, both languageListener.onPreferenceChange and the setup code that attaches languageListener to languagePref first assign summaryUpdater to a local stdUpdate. They then call onPreferenceChange on that local, passing the preference's current string from the default SharedPreferences. The local adds nothing. It has the same static type as summaryUpdater and points to the same object, so I will call summaryUpdater directly in both places. I won't pull the shared call into a helper yet. It is only two call sites, and each reads the value from a different context, so a helper would not be clearer than the inline call.

In the AsyncTask subclass, I am renaming the parameters of doInBackground and onProgressUpdate to params and progress. doInBackground will return sleepBriefly(params) directly. Renaming the parameters does not change which methods they override, and returning directly gives the same result as going through a temporary. sleepBriefly and reportProgress stay untouched. The same tidy-up is going through the related activities as well, such as inlining a one-use local and replacing magic SDK numbers with named version codes. Nothing here needs a new test. The checks worth running are the existing ones: the language summary still shows the saved value when the screen opens and after a change, and the background task still reports progress and returns its result as before.